Maneuver rows in the roadbook list decide whether to show a place name as the main text by looking at a flag on the maneuver's action. The place name should be shown only when the maneuver is a checkpoint, so rows read correctly and match what checkpoint maneuvers represent.

Right now the row binding puts the checkpoint's display name first and the translated maneuver second when roadbook.isUsable() is true, or when maneuver.action.showsPlaceName holds and sr is non-null. Because && binds tighter than ||, the sr null check applies only to the second operand. I want the second operand to depend on the maneuver's type, via maneuver.type.isCheckpoint, rather than on the action. Whether a row names a place really depends on whether it is a checkpoint, not on what action is taken there. I keep the operator grouping and the comment's caveat as they are, and update the comment so it names the new condition.

This change probably goes along with other updates to the maneuver model, and possibly with the routeStore's switch from requestPermission to requestPermissions. I still need to check that isCheckpoint exists on the type and covers all the cases showsPlaceName used to cover. A test should cover four cases. A checkpoint type with a non-null sr shows the place name as main text. A non-checkpoint type with isUsable() false shows the maneuver text as main. A checkpoint with a null sr and isUsable() false takes the else branch. When isUsable() is true, sr is passed to displayName even if it is null.